The binding base classes expose their bound variables as public fields with an "m" prefix, such as mViewModel and mPromotion. Any caller can read or overwrite them directly and skip the setters. For example, writing to mViewModel directly means setViewModel never marks the binding dirty, so the screen never refreshes. The prefix also clashes with the naming used elsewhere in the project. These fields should only be reachable from subclasses and read through the existing getters, and they should carry plain names, with every binding behaving as it does today.

Today each binding base class, including ButtonLayoutBinding, ListMotionBinding, WebViewBindingBase, CouponInputBinding, ListScreenBindingBase and PromotionBindingBase, declares its bound variable as a public field called mViewModel, and PromotionBindingBase also has mPromotion. Each class pairs the field with a getter. In this payment method card binding, setViewModel assigns the field and then, under synchronized(this), sets the dirty bits. Its comment says that 0x2 falls in both 0x6 and 0x7, so the price text and the payment row get rebuilt. A caller that writes the public field directly gets the new object but no dirty bit, and nothing rebinds. Narrowing the fields to protected takes that path away and leaves the getters and setters as the only way in from outside.

I'm changing the visibility and dropping the prefix together, because both touch the same declaration and the same references. Once the base field becomes protected viewModel, every subclass reference has to follow. Here that means onItemClick cases 1 and 2 (mutableDebtState, mutableActions), the price block under 0x6, the selectedPaymentMethod LiveData registration, both icon lookups through getPaymentSystemTypeImages and getPaymentCardTypeImages, and setViewModel. Inside setViewModel the parameter shadows the field, so it has to read this.viewModel = viewModel. Leaving out "this." would quietly assign the parameter to itself, and the binding would never get a view model.

Case 3 of onItemClick needs care. It already declares a local final PayDebtDetailViewModel viewModel to snapshot the field, so that the null checks and the launch use the same instance. After the rename, the initializer must be this.viewModel. A bare viewModel would resolve to the local and fail to compile as a self-reference. The local now shadows the field for the rest of that case, which is fine because the snapshot is the point. Cases 1 and 2 read the field directly, and that is unchanged in effect. I'll also break the long trigger calls across lines to keep the width in check.

Making the fields protected is only safe if nothing outside the binding hierarchy reads mViewModel or mPromotion directly. So I still need to search fragments, adapters and tests for those names and move them onto getViewModel() or getPromotion(). The subclasses that have to follow include AssistWebViewBinding, TariffSelectionBinding and the other bindings of the remaining bases. In TariffSelectionBinding I'll also guard setContainedBinding against a null paymentMethodLayout, since objects[4] can apparently come back null.

Tests should check that setViewModel followed by executing pending bindings fills the price text from currency and debtAmount. They should check that with no view model the price template still formats with 0 and a null currency, and that the payment row is hidden when no method is selected. Click tests should cover each index. Indices 1 and 2 fire their events, index 3 does nothing without a view model or a selected method, and every index does nothing when no view model is set. getViewModel() should return what setViewModel received.